When I delete a bookshelf or rename one from the main view, the dialog can show the wrong shelf's name. The delete title and the rename box should both show the name of the shelf I actually picked. Otherwise it is easy to delete the wrong shelf by mistake.

Right now `deleteShelf(pos)` builds its title from `msg_del_bookshelf` using the `shelfName` field. The rename dialog also pre-fills its EditText from `shelfName`. Both methods get the position of the chosen entry, but `shelfName` is shared fragment state. It probably holds whichever shelf was last opened or set, not the row the user long-pressed. So the text shown has nothing to do with `pos`. The entry at that position in `bookList` already carries its name, so I'll read `bookList.get(pos).getName()` in both places instead.

I prefer this to updating `shelfName` before each dialog. Changing the shared field could leak into whatever else reads it. Looking the name up directly keeps the dialogs self-contained. I still need to check the rename path's listener, which probably uses `pos` too.

A test should pin down two things after picking a shelf other than the current one. The delete title should name that shelf, and the rename box should start with that shelf's name.